If an app-open ad load is requested while no activity is in the foreground, the load silently does nothing. The caller's "loading" state stays set, so later loads never start, even after the user returns and an ad is shown. This has to recover so ads keep refilling.

Right now `loadAppOpenAd` waits for the optimizer to finish initializing. Then it reads `SessionTracker.getInstance().foregroundActivity` and only calls `loadAd()` when there is an activity. When there is none, the emission is dropped, and the caller never learns that nothing happened. `AppOpenAdLoader` sets `isAppOpenAdLoading` before it calls in. No ad callback ever fires for a load that never started, so the flag probably stays true and blocks every later load, including the one that should follow the next show.

I considered queuing the load until an activity appears, but that is more machinery than needed. Instead I give `loadAppOpenAd` an `onNoActivity` callback that runs in the null branch. It defaults to a no-op so other callers keep compiling. The loader then passes a lambda that resets `isAppOpenAdLoading`. The test should leave the app, request a load, come back, show and close an ad, and then check that a new ad is loaded.